The wallet job test doesn't check anything yet. It opens the wallet with 0.5 BTC, waits until at least one row appears, prints the row and net-assets text to stdout, taps the row, and prints the detail screen's text. So it passes no matter what the screens show. It should check the real behaviour a user depends on. Only held currencies should be listed. The row should show the BTC amount and its yen value. The net assets should be shown in yen. The currency detail screen should show the amount, yen value, and rate, and offer sending and receiving.

Right now `walletListsHoldingsAndOpensCurrencyDetail` is an exploration harness, not a test. It waits for `list.getChildCount() > 0` and prints the name, amount and JPY text of the first row plus `netAssetsLabel`. Then it clicks the row, waits loosely on the detail's amount and prints four fields. The only thing it ever asserts is that the first wait succeeded. The detail wait's result isn't even checked. A regression in formatting, filtering or navigation would go unnoticed. The other job tests are being turned from print statements into assertions in the same pass, so this one should follow.

What I can pin down exactly is limited by what the session fixes. The user holds 0.5 BTC and no JPY. The wallet's filter starts on "not empty", so exactly one row should appear, and I'll wait for `getChildCount() == 1` rather than `> 0`. That also catches the filter leaking zero balances. The amount text should equal "0.5 BTC". The yen values depend on the server's rate, so I won't assert a number, only that the net-assets label and the row's JPY text begin with "¥ ". The net-assets label fills asynchronously, so that check goes inside `waitFor`.

On the detail screen I'll replace the unchecked wait with asserted waits, with the amount equal to "0.5 BTC" and the rate text non-empty. The JPY text should start with "¥ ". I'll also assert that `sendButton` and `receiveButton` are visible, since the send job relies on reaching send from this screen. The print statements go, and the class comment should mention the net assets. I'll still confirm the "¥ " prefix matches the app's actual yen formatting before relying on it.